The accessor for the app's profile store returns an opaque type from an internal state-mapping package rather than the standard DataStore type. Callers should get the store as a plain DataStore so they can use the usual API without depending on that unclear internal type.

Today getProfileDataStore looks up the first entry of profileDataStoreProperties and asks the shared profileDataStoreDelegate for the value. It then casts the result to i_2 from app.state.mapping and returns it under that name. The delegate is built in the static initializer from f3.a_2 with a corruption handler and a coroutine scope, so what it yields is probably a real DataStore instance. The name i_2 tells a caller nothing about what it is getting. I will change the return type and the cast to androidx.datastore.core.DataStore and swap the import to match. The body otherwise stays the same: the same delegate and the same property lookup.

I could leave i_2 and have callers cast, but that spreads the cast to every use site. Changing the return type breaks any caller that still expects i_2, so those call sites and any other accessors in this class that mention i_2 still need a look. A test should confirm that two calls with the same context return the same DataStore instance.